The arrows drawn on either side of the highlighted menu entry do not always hug its text. They can sit too close, too far, or be sized to a different entry. The arrows should bracket exactly the label shown for the selected item, so the menu looks right whatever text is displayed.

While painting, Menu builds a `display` string for each item and draws it. Afterwards, the arrow positions `arrowX` and `arrowX2` are computed from `TextRenderer.translate(items[selectedIndex])`. That string is not necessarily what was drawn, because `display` is assembled separately in the loop. Also, inside the loop, when `MainCanvas.fullScreenReady` is set, `selectedIndex` is overwritten to 1. After the loop it may therefore point at a different entry than the one that was highlighted. Both problems put the arrows off from the real text width.

I'd rather not recompute the label after the loop, since that would duplicate the loop's logic and still read the mutated index. Instead I capture `display` into a `selectedDisplay` local at the moment `selectedIndex == i` matches, before the index is touched, and measure that with `TextRenderer.measureWidth`. One edge case: if no row matches, `selectedDisplay` stays empty and the arrows collapse toward the centre rather than throwing. A test should check that the arrow gap matches the measured width of the drawn selected label, including with `fullScreenReady` on.